The document-handling and service-TO code in ViewManterCadastro is full of explicit casts that add nothing: the map of validators, the document-type combo box and the TO factory all appear to return the right types already. These casts clutter the code, hide what the real return types are and trigger compiler/IDE warnings about unnecessary casts. Please clean them up so the validation, add/alter-document and service-TO methods read plainly, with no change in behaviour, and the file compiles cleanly.

Right now several methods in ViewManterCadastro downcast values that probably already have the target type. The document validation looks up a PluginValidadorAbstrato in getMapaValidadores() by the document type code and casts the result. Both alterarDocumentoLista overloads and adicionarDocumentoLista() cast getCbTipoDocumento().getSelectedItem() to IdentificadorTO. The adicionarDocumentoLista overloads cast TOFactory.getInstancia().novoIdentificacaoTO() to IdentificacaoTO, and getServicoTO() casts novoServicoTO() to ServicoTO. These casts only compile away cleanly if the map is generically typed with PluginValidadorAbstrato values, the combo box's getSelectedItem is typed to return IdentificadorTO, and the factory methods declare the concrete TO types. That is the assumption I am acting on, and it needs confirming against those declarations before I drop anything, because a plain JComboBox returns Object from getSelectedItem even when generified.

They are harmless at runtime but noisy, and they make a reader wonder whether the declared types are wider than they are. I am removing just the redundant casts rather than changing any signatures. Changing the return types elsewhere is out of scope, and adding @SuppressWarnings would only hide the noise.

Behaviour does not change: the null check on the validator ("Types missing from the map are not validated") still returns true, the null check on tipoDocumentoTO in adicionarDocumentoLista() stays, and the service TO is still recreated on every call. The one edge case is a ClassCastException that a cast would have raised at the call site. With properly typed declarations that cannot happen at that point, so nothing observable is lost. If getCbTipoDocumento() turns out to return a raw or Object-typed combo, the code would stop compiling, and that is exactly why the declaration check matters. Nothing outside this file should need to change.

A test here is mostly a compile check. Beyond that, I would pin down that adding and altering a document still sets the TipoDocumentoTO from the selected IdentificadorTO, that an unknown document type code still validates as true, and that getServicoTO returns a fresh instance on every call.